The activity screens and fragments still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)` and `(ListView) findViewById(...)`. Current compile SDKs make `findViewById` generic, so these casts are now redundant. They clutter the code and set off lint "redundant cast" warnings across the project. I want these redundant casts gone from the lookup sites so the view setup code reads cleanly and the warnings stop. Behaviour must not change.

In this activity's onCreate, `editText`, `ibHandle`, `slidingDrawerText`, `buttonAdd`, `buttonSearch` and `drawer` are each taken from `findViewById` with an explicit cast to AutoCompleteTextView, ImageView, TextView, Button or SlidingDrawer. `listItem` does the same for the ListView. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing.

The fix is to drop the cast and leave the declared types exactly as they are. Inference then produces the same checked cast at runtime. A wrong view type still fails the same way, with a ClassCastException at the assignment and not somewhere later. I keep the explicit types on the local variables and fields rather than switching to `var`, because the inferred target type is what makes the generic call work. I don't touch the `final` modifiers either, since the anonymous drawer listeners capture those locals.

The same cleanup belongs everywhere this pattern shows up: other activities, fragments, dialogs via `alertDialog.findViewById`, adapters, and calls on a parent view such as `mDrawerLayout.findViewById`. One case to watch is a cast used inline as an expression with no assignment target, such as `((TextView) view.findViewById(...)).setText(...)`. There nothing tells the compiler what T is, so the cast has to stay. There is no logic to test. A clean build with fewer lint warnings, plus opening each touched screen once to confirm the views bind, is enough.